Tapping WhatsApp on a listing, for someone who has never saved their contact details, opens a contact form before the chat starts. Nothing checks this path for a first-time user. We need confidence that every input the form checks is visible. Leaving the phone empty must show a clear "Phone required" error on that field. Once the form is filled in, the lead must reach the server and the WhatsApp chat for the agent's number must open. Without that check, a regression in the first-contact flow could silently lose leads.

The listing tests already cover other contact dialogs, such as the show-day message dialog reaching its "messageSentDialog" state, but not the WhatsApp form for a user with nothing saved. The only change is to add a test. It opens listing P1010 with the "Agent at Coastal Realty" caption, clicks the "WhatsApp" view, and waits for the fragment tagged "ListingFragment.contactMessageDialog". It then works through nameInput, emailInput, phoneInput, userTokenInput and searchTokenInput. Each must be shown, and each gets a value. searchTokenInput is left empty on the first pass. The phone error is read from searchTokenInput's inputLayout, so that field is probably where the form asks for the phone, even though the id names are unclear. I need to check the layout before trusting that mapping.

The timing needs care. The whatsappButton apparently acts only after taps pause, so after each click I idle the main looper for a second rather than asserting at once. The first click, with the phone empty, must leave the TextInputLayout error reading exactly "Phone required". I then fill that field and click again. To avoid matching a POST from an earlier test, I record logMark as the server log length before the first click and search only the log after it for "POST /mobile/v23/listings/P1010/contact 200". That check waits up to 20 seconds.

Last, the outgoing intent. The chat launch probably goes through a chooser, so I unwrap EXTRA_INTENT from each intent returned by next(). I require its data to start with the wa.me link for 27215550202, waiting up to 10 seconds. Checking the lead POST and the opened link separately pins down both halves: the lead is recorded, and the user reaches the agent. No production code should need to change unless the test exposes a gap.